TextInputLayout exposes the wrapped field's transformation method only as a Kotlin property, so code written like the EditText API, calling setTransformationMethod(...) or getTransformationMethod() as methods, does not compile. Both styles should work and behave identically, including keeping the caret at the end.

Right now transformationMethod is a property whose getter reads binding.edt's transformationMethod. Its setter assigns the method to the EditText and then calls setSelection with the text length, so the caret stays after the last character when, for example, a password is shown or hidden. From Kotlin the accessors can only be used with property syntax, so a caller migrating from an EditText that writes setTransformationMethod(...) fails. I want explicit getTransformationMethod and setTransformationMethod functions that delegate to the property.

Simply declaring those functions clashes with the JVM signatures Kotlin already generates for the property's accessors. So I give the getter and setter different names through @JvmName and keep the property itself, so existing property-style callers do not change. This also means Java callers now resolve getTransformationMethod and setTransformationMethod to the new functions. Because both functions go through the property, the caret repositioning applies on every path. A test should set the method both ways and check that the EditText holds it and that the selection sits at the end of the text.